FSTopBar does not build right now. It imports a status-bar helper from a package that no longer provides one. Its check for children anchored to both the top and bottom of the parent also reads constraint fields by opaque names, h and k. The top bar should compile again and push those children below the status bar. It should use the shared status-bar utility that other screens use.

FSTopBar imports StatusBarUtils from app.base.core.display, but the status-bar helper now lives in com.selrevik.common.util as the StatusBarUtil object, which offers getStatusBarHeight(Context). I want to import it under the alias StatusBarUtils so the call sites inside the class can stay as they are. I still need to confirm that they only call methods the new object has, such as getStatusBarHeight. Renaming every use would be noisier and gains nothing.

The child check in the layout-params handling compares layout.h and layout.k against LayoutParams.PARENT_ID. Those names are unclear. The intent, per the comment, is "anchored to the parent", so I'll use the real ConstraintLayout fields, topToTop and bottomToBottom. The topMargin == 0 guard stays. The margin gets written into the params, so a child is only shifted once. A test should check two cases. A child constrained top-and-bottom to the parent with no top margin gets a status-bar-height margin. A child that already has a margin is left untouched.